In the play screen's style dialog, setting the BPM and then changing the timbre (for example picking the third entry on the 电吉他 wheel) should leave the BPM alone. The shown BPM, the stored device BPM and the guitar's BPM must all stay at what the user set. The play test should also be able to delete a saved config even when the custom config above it has the same name.

The fragment's receiver closure treats any incoming packet of at least 5 bytes that is not handed to applyParagraphTimingResponse as a BPM report. Beyond that branch, it never looks at which command the packet answers. So the device's reply to a timbre change is probably being read as a BPM value, and that overwrites the 120 the user just set. I'll add a check in the receiver that byte 1 equals 0x51 and drop everything else, so replies to other commands can't reach the BPM path. That seems narrower than special-casing the timbre reply. It still needs a look whether other commands share that byte.

In Issue9PlayTest, after the BPM is confirmed at 120, I'll keep hold of the style window, open cl_xys, and set the wheel to 2. Then I'll wait for guitar.timbre == 2 and advance 500 ms so any late packets arrive. After that I'll assert the dialog's tv_bpm_value, the DAO's bpm and guitar.bpm all read 120. Separately, deleteConfig taps iv_menu on row(name). That breaks when the custom config row carries the same name, because that row has no menu. Instead I'll scan the RecyclerView's children for the one that contains the name and has a shown iv_menu.